Three account flows need fixing. After a phone login, the disk cache keeps the password as the same MD5 hash the server accepts. It should hold a sealed form instead, and the silent background re-login must still work from it. The change-password screen sends the request even when the "new password again" field differs from the new password, when it should stop with the "passwords differ" prompt. And if a cropped avatar comes back as a broken file, the user should get a toast saying it is not a decodable image, with nothing uploaded.

Right now LoginActivity stores the MD5 of the typed password under "keyUPW", and accountLogin reads that value back and sends it as the login password. The existing test checks exactly this: it asserts that "keyUPW" equals CipherUtils.md5("123456"). The plan is for LoginActivity to seal the hash through the Android Keystore before writing it, and for accountLogin to open it before sending. So the first test has to change in two ways. It should assert that the cached value is no longer the plain hash. It should also prove the round trip still works: record the current token, call backgroundLogin on the top activity, then wait until the stored token changes.

I prefer that behavioural check over comparing the cached value against a seal of the hash. Sealing will probably not give the same output twice, and the part that actually matters is that re-login still works. One thing to note: LoginActivity only writes the cache when the seal succeeds. If sealing fails there is simply no cached password, and the background re-login is skipped because "keyUPW" is empty. I could test that later, but this test covers the normal path.

For the change-password screen, EditPwActivity checks the old password, the new password's length, and that the confirmation field is filled in. It never compares the two new fields. I'll add that comparison right after the empty check, so it runs before the hashes are built and before editPw is called, and show R.string.pmt_pw_is_different. In the test, between the "input again" prompt and the wrong-old-password case, I'll type "7654322" into the confirmation field. I'll assert that the mismatch toast appears and that EditPwActivity is still on top. Then the test goes on to type the matching value and reach the server's "The old password is wrong" reply, which shows the new check doesn't block valid input.

The avatar case is in the upload path. I need to check how the crop result is read and sent now. Most likely a file that isn't a valid image either gets posted as is or fails without any message. What I want: decode the file before uploading, and if that fails, toast something containing "not a decodable image" and send nothing. In the test, I'll tap imv_avatar, return a picture from the picker, then return as the crop output a temp ".png" filled with 70 KB of zero bytes. A file that size is probably large enough to get past any small-file check, so it is the decoding that has to catch it. After the toast, the test asserts we are still on PersonalInfoActivity. The existing successful upload then runs in the same test, which shows a failed attempt leaves the screen usable.

The test needs new imports for EditPwActivity, backgroundLogin and assertNotEquals.